The pre-sale progress dialog crashes with a NullPointerException when it is shown without its data bean being set. Showing it without data should not crash the app. The dialog should just close quietly, because a missing-data crash in a popup is far worse than no popup.

Right now initView in QbhPreSaleListDialog reads qbhPresaleProgreeBean right away. It formats percentCompleteAll to two decimals and scales it into the 0..1 range. The javadoc on setBean says plainly that without the bean initView throws a NullPointerException. So any caller that forgets setBean, or passes null from a failed request, takes the app down. Rather than trying to find and audit every caller, I'll guard inside initView. After setGravity, if the bean is null I call dismiss() and return before any field is touched.

I could have shown an empty or placeholder layout, or thrown a clearer exception. But a progress popup with no numbers has no value, and dismissing fits what the user expects. The returning early also keeps later view binding from running on null. The setBean javadoc needs updating to describe the new behaviour. A test should show the dialog without setBean and check that it closes without an exception. Whether dismiss() is safe to call from initView depends on how BaseDialog drives its lifecycle, and that still needs a look.